The "Done" button in the reminder timing editor is enabled by checking whether a generic form state's `f()` is null, which says nothing about reminder settings. It should be enabled only when the reminder settings have no validation error. That way users cannot confirm an empty time list, an out-of-range interval, or an end time that is not after the start.

Right now the composable lambda reads `mutableState`, casts its value to `FormState` and treats `f() == null` as valid. That cast and accessor are unclear: they don't describe reminder timing, and other editors appear to be moving to dedicated draft types. The state held here is probably meant to be the reminder settings object, which exposes `validationError()`. So the enabled check should cast to `ReminderSettings` and compare `validationError()` to null. I won't rebuild the rules inline, because `validationError` already covers the interval count being outside the unit's range, an empty time list when times are used, and `end <= start` for hour and minute ranges.

I still need to check that whoever creates `mutableState` for this screen stores `ReminderSettings`. If it doesn't, the cast fails at runtime. A test should confirm the button with tag "reminder-timing-done" is disabled for each of the three error cases and enabled for valid fixed times and for a valid range.